CommonService keeps a reference to the IFactory that created it and exposes it through a protected getFactory(). Services should no longer carry or depend on their creating factory. This dead coupling should go, leaving service construction working as before.

Today CommonService stores the IFactory passed to its constructor in a final field and hands it to subclasses through the protected getFactory(). The field has no other role in this class; it only exists so subclasses can reach back to their factory. That back-reference ties services to their factory, and I want services to stand on their own, so I am dropping both the field and the accessor.

I am keeping the CommonService(IFactory) constructor for now. It simply calls super() and ignores its argument, so subclasses that still call super(factory) compile without touching every one of them at once. Removing the constructor outright would be cleaner, but it would force every caller to change together. Anything that calls getFactory() will break, so I still need to search subclasses and update them, probably in the accompanying files. A test should check that services built through either constructor still initialise, configure and destroy as before.